The SPD list view model no longer builds against the reworked shared helpers. The date formatter, the approved-SPD service call and the shared duty-travel holder have all changed their calling conventions, and this screen still uses the old ones. The list should compile and behave exactly as before. Travel and return dates should show as dd/MM/yyyy, filter dates should go to the service as yyyy-MM-dd, and an unset sort order should still fall back to descending. The "new" button should still clear any previously selected request, so the details page opens blank.

Right now SpdListVM formats dates with Utils.formatDate and a newFormat argument, taking .second of the result. It calls DutyTravelService().getApprovedSpd with sortBy. In onBtnNew it clears the shared request by assigning null directly to DutyTravelObject.item. The shared code these calls depend on has been reworked. Sibling code already reads the shared request through DutyTravelObject.getItem(), uses dutyTravelRequest and uploadTravelProofRequest as properties, and passes renamed arguments elsewhere, such as pageIndex and positiveButtonAction. This file is simply out of step with those changes.

The fix is purely mechanical. formatDate now takes its target pattern as to, getApprovedSpd takes sortOrder, and the shared item is cleared through DutyTravelObject.setItem(null). I could keep old parameter aliases in the helpers instead, but that would leave two spellings of the same API. The other call sites are already moving to the new names, so updating the callers is cleaner. I keep every value the same: the "dd/MM/yyyy" display pattern, the "yyyy-MM-dd" service pattern, the Constants.SortOrder.Desc fallback, the company, directorate, division, reason and status filters, and the use of .second from the formatter's result.

Order matters in onBtnNew. The item has to be cleared before gotoSpdDetailsPage starts the activity. SpdDetailsVM's init reads DutyTravelObject.getItem() to seed its request, and with no item it builds a blank one for the logged-in employee. Going through the setter must not change that order. I should probably also check that setItem(null) really resets the stored item and does not just ignore null. For the dates, a null city or a null date still goes to the formatter as before. I expect it still yields an empty or null second, but I want to confirm that in the reworked Utils.

Tests should cover a few things. dateOfTravel and dateOfReturn should render a known date as dd/MM/yyyy. The approved-SPD request should get yyyy-MM-dd start and end dates and a descending sort when sortOrder is unset. After onBtnNew, the shared item should read back as null, so a new SpdDetailsVM starts blank. Any other screens still using the old names need updating too, and the build will point them out.